The click and action helpers that forward to a hosting fragment don't agree on what to call the fragment reference. FaceCodeTaskAction calls it "owner", while the home and profile listeners use "fragment". That makes the code harder to read and search. Please rename it to "fragment" everywhere, with no change in behavior.

FaceCodeTaskAction is a Function0 lambda. It holds a RealFaceCodeFragment in a public final field named owner, which is set in the constructor. startV2Task reads owner.getActivity(). If that is non-null, it starts V2TaskActivity with an Intent built from owner.getActivity() again. HomeMenuClickListener, HomeClickListener and ProfileClickListener are getting the same treatment: their references are called fragment, and their local aliases like realHomeFragment or this_onCreateView are being dropped. So I'm renaming the field and the constructor parameter to fragment here too.

This is a pure rename. The null check on getActivity() stays, and a detached fragment still does nothing. The double getActivity() call stays as well, because changing it isn't the point. The field is public, so I need to search for any direct reads of .owner on this class before renaming. Constructor callers pass the fragment positionally and aren't affected. A test would only need to confirm that startV2Task still launches V2TaskActivity when attached and does nothing when getActivity() is null.